Several phone apps, including the camera, Emerald Clicker, Villager Defense and Flappy Bats, are drawn through a legacy scaling layer. That layer shrinks each app's layout toward the centre of the window. As a result, click coordinates do not line up with the window, and the tests need a helper that re-maps every click. These apps should render and take input in plain window coordinates like any ordinary screen. That way a click at a given point lands on what is drawn there, and the tests can click directly.

The camera and game screens currently extend QuiziaScaledScreen. They override renderQuizia, and all but FlappyBatsScreen also override quiziaMouseClicked, rather than the normal Screen render and mouseClicked methods, m_88315_ and m_6375_. Because of that, PhoneJobsTest carries a private legacyClick helper. It computes a scale of min(1.0, (width − 8)/180, (height − 8)/320) and maps each point toward the window centre before calling m_6375_. Any test that forgets this helper clicks in the wrong place. I am moving CameraScreen, EmeraldClickerScreen, VillagerDefenseScreen and FlappyBatsScreen onto plain Screen. Their overrides become public m_88315_ and, where present, m_6375_, and their super calls point to the Screen versions. I could have kept the wrapper and only hidden the coordinate mapping better. But the click regions in these apps are fixed rectangles derived from f_96543_ and f_96544_, and they already assume raw window space. Dropping the scaling layer makes render and hit-testing agree with no extra maths.

In the test, legacyClick goes away. takePhoto clicks the shutter at (width/2, height − 30) directly, and the clicker test clicks at (width/4, height/2) three times. The test should pin down that these direct clicks return true, that the emerald score rises by exactly three after ESC saves it, and that photos still get taken. Other screens or tests that still rely on QuiziaScaledScreen, or on the scaled mapping, need a look. EmeraldClickerScreen still rejects non-zero buttons by returning false, which is unchanged.